The media window classes now live in the welneza window package and are public. They build on the shared base popup window, but that base is still declared internal. It also still talks to the older shapes of its collaborators: the window controller contract, the root view's attach and detach listener, the device, system-bar and blur helpers, and the main-thread scheduler. As a result the window layer does not compile together.

The base window should be usable as a public supertype and should match the current contracts and helper APIs. Its visible behaviour must stay the same: the fade in and out, tap-to-close, fold handling, the screen timeout, and dismissing when a foreign activity starts.

Today the base class is an internal abstract PopupWindow that implements WindowController. It overrides show(bundle) to register a fold listener on foldable devices, set a screen timeout on the params and call semShowPopupWindow. It also overrides isWindowShowing() to return isShowing. Inside its WindowRootView listener, onAttached() fades the root in after BlurUtils.applyBlurQuick(this). When OneUiVersion.version is above 60100 it installs tap-to-close, and it registers the activity controller listener and tints the bars through SystemBarUtils. Touch handling compares ev.y against DeviceUtils.getStatusBarHeight2(windowContext). A disallowed package starting is handled by posting dismissWindow through MainThreadScheduler.

The immediate break is visibility. LifecycleWindow is a public abstract class that extends this base, and Kotlin will not let a public class expose an internal supertype. So the base has to become public. That alone is not enough, because the surrounding contracts have moved. LifecycleWindow and MediaWindow now override onViewInflated, onWindowShown and onWindowHidden, and route their per-show bundle handling through a renamed WindowController entry point. I'll rename this class's override to match and drop isWindowShowing(), which the controller probably no longer declares; I need to confirm that in the interface before deleting it. The root view's listener callbacks are now the attached-to-window and detached-from-window forms, and the listener is installed through a setter, so those names follow too.

For the helpers, the codebase now exposes extension functions and properties instead of static-style calls. Blur becomes applyBlurQuick() on the root and applyBlurAlways() on the faded view. The bar tints are called on contentView, status-bar height and screen-off timeout become properties on the context, and isFoldableFoldType becomes a property. OneUiVersion is read through getVersion(). semShowPopupWindow now comes from its own import. I'd rather adopt these shapes than keep local wrappers, because the subclasses already use the same style, for example Logging's send() extension. Two parallel styles would drift.

Two substitutions need real checking rather than just renaming. The screen timeout is now written to params.userActivityTimeout with windowContext.screenOffTimeout. I have to verify that this field has the same meaning and unit as the old semSetScreenTimeout value, or the window could time out early or never. The dismiss-on-foreign-activity path moves to AndroidSchedulers.mainThread().scheduleDirect. That keeps the important property that the dismissal is posted to the main thread rather than run inside the controller callback. The build also now needs RxJava's Android scheduler available, which other modules may or may not already pull in.

Behaviour that must not shift: the dismissing flag is cleared on attach and set only at the end of the close fade, so an external dismiss() still goes through close(). The fold listener still ignores its first callback and is unregistered in close() only when isFoldableFoldType is true. The tap-to-close threshold stays strictly greater than 60100. The log line inside the renamed show entry still reads "show()", which keeps existing log filters working. Other callers that invoked the old show method on this class, including the window manager, probably need a look so they reach the renamed entry point.

Tests should pin down several things. Attaching sets alpha to 0 and ends at 1. The touch listener is installed only above 60100. The first fold callback does not close the window but a later change does. A disallowed package start dismisses asynchronously on the main thread rather than synchronously. An external dismiss() produces exactly one fade and then a real dismissal. The timeout placed on the params should also equal the context's screen-off timeout.